A GPS receiver registered while the device is disconnected should show a connecting state right away instead of staying idle. Also, enabling CSV logging again with a new label while a fix or satellite log is already open leaks the old writer. The old log should be closed and replaced so that files are not left open or orphaned.

When a receiver is registered, the code calls registerHelper and then connect2. The receiver is never told that a connection attempt is under way. So if getConnectionState() reports disconnected, the receiver sits in its old state until connect2 produces some later transition. Before calling connect2, I set the receiver to ConnectionState.CONNECTING, but only when the device is disconnected, so a receiver joining an already-connected device is not pushed backwards. I still need to check that connect2 and any later state broadcast don't conflict with this early state.

In enableCsvLogging, each existing writer is closed only when its label is null. A non-null label with an open writer goes straight to opening a new one, and the previous writer is dropped without being closed. I close logWriter and satLogWriter whenever they are non-null, before the open step. That makes null mean "close" and non-null mean "replace". For the satellite writer, closing it also removes the status listener, and reopening probably adds it back. I want to confirm that this close-then-reopen, all inside the synchronized block, leaves exactly one listener registered.

Tests should pin down three things. Calling enableCsvLogging twice with different labels closes the first writer. Passing null still closes the writer. A receiver registered while disconnected sees CONNECTING.